On the nearby map screen, the user list can be requested again while avatars from an earlier request are still loading, for example after switching tabs or applying a filter. When those late avatars arrive, they are added to the new map's items and bitmap list. Users from an old or differently filtered result then show up among the new ones. An avatar that finishes loading after a newer request has started should be ignored, so the map only shows users from the latest response.

Right now reqUserList posts to the nearby-users endpoint and, on success, calls initMap and then setUser2Map. setUser2Map creates a new MyClusterManager and a fresh items list on every response. Each avatar, though, loads through a Glide SimpleTarget whose onResourceReady adds to mList and to whatever items currently refers to. A callback from an earlier request still fires after the list was asked for again. It then writes its bitmap and its MyItem into the newer request's collections. Nothing ties a callback to the response that started it, so stale users leak into the fresh map.

My approach is a request counter on the activity. reqUserList increments it and captures the value in a final local. It passes that value to setUser2Map. The avatar callback returns early when its captured number no longer equals the current count. One int comparison is enough because only the newest request matters. I considered cancelling the Glide targets instead. That would mean keeping every target so it can be cleared, and a simple counter does the job with less bookkeeping. Since the check is the first thing in onResourceReady, a stale avatar never touches mList or items.

One edge case still needs a look. Users without an avatar get the default image at once, and the handler posts and readyCount may also count on every avatar finishing. If the stale path returns before reaching those, I need to confirm nothing waits on a count that a newer request has replaced. A test should fire two requests back to back, delay the first request's avatars, and check that only users from the second response end up in items.